OrderListFragment no longer matches the base fragment class: it supplies the presenter first and the binding second, and it overrides `inflateBinding` and `createPresenter` with the loose `ViewBinding` and raw `BasePresenter` types. It should follow the binding-first, presenter-second order and return its concrete binding and presenter types, so the screen compiles and subclasses keep type-safe access.

OrderListFragment currently extends BaseViewFragment with NewOrderTabPresenter first and FragmentTabOrderBinding second. Its `inflateBinding` returns a plain `ViewBinding` and its `createPresenter` returns a raw `BasePresenter`. The other fragments are moving to the binding-first order and to `BasePresenter<*>`, for example RejectOrderFragment and TemporaryPreparationTimeFragment. That means the base class now probably expects the binding type first and a generic presenter second. With the arguments in the old order, this fragment would bind the presenter slot to a binding class and fail to compile.

I'll swap the type arguments to FragmentTabOrderBinding, NewOrderTabPresenter. I'll also narrow both overrides to those concrete types rather than copy the `BasePresenter<*>?` return used elsewhere. Since the class now names its exact types, covariant returns give it typed access to the binding and presenter without casts. I'm assuming NewOrderTabPresenter satisfies the base class's presenter bound, and I'll confirm that. I'll also check whether any code in this file still casts the binding or presenter, and whether the `ViewBinding` and raw `BasePresenter` imports go unused once the overrides change. A compile of the module is the main check. A smoke test that the tab inflates and attaches its presenter would confirm the wiring still holds.